On the signed-in chatbot tab, the "Hi, <name>. Apakah ada yang bisa Bima bantu?" greeting is added again each time the student comes back to the chat, for example after opening an attendance detail and pressing back. The greeting should appear only once per conversation, so the chat history stays clean.

Right now the method that builds the view model gets the AuthorizedChatbotViewModel from a ViewModelProvider scoped to the fragment. Then it always appends the greeting MessageItem and a VisibilityItem(false) to viewModel.getMessages(). The existing comment even says this happens after any messages the view model already holds. The view model outlives the fragment's view, so this method probably runs again when the student returns from the absensi detail. When that happens the same list gets a second greeting, placed after the earlier answers.

I'm guarding the append so it only runs when the message list is empty. That is the simplest way to get "once per view model". An empty list means a fresh conversation. Any earlier greeting or exchange means it is a re-entry. The display name computation can stay as it is. A test should go to a detail, come back, ask another question, and then check that exactly one message starts with "Hi, Budi" and that the latest answer is still in its expected position.